The Studio 2 to RWADEF 3 converter reports its warnings as hard-coded English sentences: an invalid endpoint, properties on a raw representation, a null parameter type, an out-of-range response code, and an ignored response name. These messages cannot be translated, and they carry no stable identifier that callers or tests could match on. Each of these warnings should instead have a fixed code and a text that can be localized. The field path, the warning level and the variable detail (such as the offending code or name) should all stay the same.

Right now every warning in the converter goes through readerTranslationResult.addFieldMessage. It gets the path as a string, a literal English sentence, and ValidationMessage.Type.warning. Some of those sentences build in a value by concatenation: "Invalid endpoint: " plus null, "Invalid response code: " plus the code, and "Response name will be ignored, content: " plus the name. So the message is fixed text when it is created. Nothing downstream can show it in another language, and a consumer can only spot a given warning by comparing strings.

The project already has a ConversionMessage interface that exposes getCode and getI18nKey. The plan is an enum in this package, Studio2Rwadef30ConversionMessage, with one constant per warning: INVALID_ENDPOINT, PROPERTIES_ON_RAW_REPRESENTATION, INVALID_PARAMETER_TYPE, INVALID_RESPONSE_CODE and IGNORED_RESPONSE_NAME. Each constant holds an internal code and an i18n key. The call sites then use addMessage(result, path, type, args...) in place of the string calls. The ElementPath goes in directly, so the toString calls disappear, and the variable parts become message arguments rather than being concatenated. I could simply change the literals to keys at each call site, but one enum keeps the codes in a single place and fits the interface that is already there.

Argument handling needs care. For the null endpoint key, the argument must be passed as (Object) null. A bare null in a varargs slot would be read as a null array, not as one null argument. The response code is an int, so I pass String.valueOf(code), which formats it as plain text rather than leaving it to the message formatter's number formatting, probably with grouping. The response name goes in as it is. The two warnings with no detail take no arguments. Every path and every warning level stays exactly as before.

Other pieces must change too. The English texts for the five keys have to go into the resource bundle so that the messages still read sensibly; their content and placeholders need a look against what addMessage and internationalize expect. A test should convert fixtures that trigger each case, call internationalize(Locale.ENGLISH), and check the exact "field: message" strings. That covers an out-of-range response code, a named response, a null parameter type, a raw representation with properties and a null endpoint key. It shows that the keys resolve and that arguments such as the code and the name are filled in.